BleOtaPageTest is flaky when it runs after other tests in the same process. A network call left over from an earlier test can come back late with a lost-session answer and sign the user out in the middle of this test. Each test should start clean of leftover calls.

Today setUp starts a fresh CloudServer and points FenriRaNetWork at its url. It does nothing about requests an earlier test left in flight. If one of those requests finishes once this test is running, it finds no session on the new server. A lost-session reply makes the app sign the user out, so the OTA page test fails for reasons that have nothing to do with OTA.

The shared helper SignInTest already drains pending calls, so I call SignInTest.endCalls() first in setUp, before the new server exists. That means no stray reply can land against it. Doing this in each test's own teardown instead would depend on every other test getting it right; a guard at the start of this one is cheaper and stays local.

To check it, run this test after a test that leaves calls pending. It should still see its own signed-in state and must not show the sign-out screen.